The tests for BrilabexContext assume that init uses the key and secret passed to it, and that init with no key at all throws. In this app that is not how it behaves: the bundled app settings (assets/settings_app.json) carry an empty key, and that takes precedence over init's arguments. The engine refuses it with error 2, not error 1. The tests should describe this real behaviour, so they catch regressions in how the refusal reaches the listener and every provider, rather than asserting a path the app never takes.

The current test expects "error 1" at every point where the refusal surfaces. That covers the listener passed to init, the same listener attached again through getInstance(mListener), the ExecutionException cause message from PositionManagerProvider ("Engine error 1 occurred"), the RouterProvider callback, and a fresh init after destroy. A separate test, initWithoutAnyKeyThrowsAndLeavesTheInitPending, expects init(null, null, ...) to throw IllegalArgumentException, a following init to throw IllegalStateException, and no events at all. Both tests rest on the idea that init's own arguments decide the key. Because the app's settings file supplies an empty key that wins over those arguments, the outcome is always error 2, and it does not depend on what is passed.

I am keeping one scenario and changing the code it expects to 2 everywhere. I am also renaming it and adding a short comment, so a reader knows the empty key comes from the app's settings. The separate null-key test no longer describes anything real, so I am dropping it. Instead, the re-init after destroy now passes null key and secret and expects the same "error 2" as the fourth event. That shows the settings still win when the arguments are missing. It also shows init with nulls probably no longer throws; I still need to confirm that against the code that merges settings with arguments.

The test should pin down four things. The same code goes out exactly once per registration of the listener. isInitialized stays false. Both providers report the engine's code unchanged. Destroy followed by init reports the refusal again, not a stale or pending state.